The cold-start test checks that the hybrid container comes up and that routes resolve after a normal launch. It never checks that the IM/chat SDK is initialized. If IM setup drops out of the startup task set, the test still passes. The test should catch that.

ColdStartAppTest starts the app through AppHost.start(), turns off notifications via the shadow NotificationManager, and then checks the normal task set. It asserts WXSDKEngine.isInitialized() and opens a search route through Router, expecting SearchActivity to start next. IM is probably part of that same startup set, but nothing in the test looks at it. So a regression that skips or reorders IM initialization would go unnoticed.

The cheapest observable sign of IM init is that the ChatManger singleton holds a context once startup runs. I'll assert ChatManger.getInstance().getContext() is non-null, next to the Weex check, and update the comment to name IM. That needs an import of com.melsania.sdk.im.ChatManger. I should confirm that assertNotNull is already statically imported alongside assertTrue and assertEquals. I should also confirm that getContext() is only set by the init path, not by getInstance() itself. Otherwise the assertion would pass trivially.